The search panel's code is confusing to read. The text field that holds what the user types is named as if it were a list of songs. The value the panel hands back is called the "selected song", though it is really a search keyword that may start with "@" when the singer option is picked. The field's text is read through a method called getName. The checkbox colours are written as opaque decimal numbers. I want the panel and its caller to read naturally as a keyword search, with the same behaviour as today.

SongPanel keeps a Selection in a field called songList, but it is a free-text input. When OK is pressed, it stores either the typed text or "@" plus the text in selectedSong, depending on whether songCheck is checked. When the stop button is pressed, it sets that value to null. MainMenuForm reads it through getSelectedSong and passes it on to searchSongs. Nothing here is a song selection. The names just mislead anyone following the search flow, and Selection.getName adds to that, since it returns the typed text and not a name. I'll rename the field to keywordField, the stored value to keyword, and the accessor to getKeyword. I'll also make Selection expose getText instead of getName. The colours 13421772 and 10066329 become 0xCCCCCC and 0x999999, which are the same values and are clearly greys.

This is purely a rename, so behaviour must not move. The "@" prefix still goes on only when songCheck is unchecked. Stop still yields null. MainMenuForm still checks for null, strips a single leading "@" only for the header, and passes the original keyword to searchSongs. I'm updating the comment there to name searchSongs. I'd rather rename the Selection method than add a getText alongside getName. Keeping both would leave two names for one value. Because of that, every caller of getName has to be updated, and I still need to search the project for other users. In the nearby forms I'm applying the same kind of cleanup: clearer local names such as response and parser, Canvas.LEFT and Canvas.RIGHT in place of 2 and 5, and dropping two redundant casts and a dead assignment.

A test should confirm three things. Typing "abc" with the song option returns "abc". With the singer option it returns "@abc". Pressing stop returns null. The checkbox colours should render unchanged.